In DealerCustomerDialog, the table row that holds the Close button is a local variable named `aaa`. The name says nothing about what the row is, which makes the layout code harder to read. The same meaningless name appears in several other dialogs' button-panel setup. The row should get a descriptive name so the code reads clearly. The layout and behaviour must not change.

Today the constructor builds a TableLayout, btnPanel, with all columns stretched. It adds a single TableRow to that panel and places closeBtn into that row. The row's variable is called `aaa`, which hides its purpose. Renaming it to `buttonRow` states its role plainly. It also matches how the same pattern is being named in DealerProductDialog, MonthChoiceDialog, DelayContactDialog, HistoryFrame and another dialog, so the button-row setup reads the same across those files. I could pull the repeated row-building code into a shared helper, but that would widen a purely cosmetic cleanup into a structural one. A local rename keeps the risk at zero.

The variable is local to this block, so only its declaration and its two uses need updating: the addView onto btnPanel and the addView of closeBtn. No other code can refer to it. Behaviour is identical, so no new test is needed. Compiling, and checking that the Close button still appears and dismisses the dialog, is enough.